In the card unlock sheet, the row and column layouts get their alignments from static fields on `s52` (`s52.l`, `s52.n`, `s52.k`). The names say nothing about which alignment each one is. To find out, a reader has to look up `s52` and match field letters to values. That makes the layout hard to read and easy to get wrong when someone edits it. The alignments should be referred to by their meaning: center vertically, start, top. Rendering should not change. The same cleanup is happening in the card screen, receipt and biometric UI code, so the code should be consistent across screens.

Right now `CardUnlockSheetContent` builds three layouts and passes an `s52` field to each measure-policy helper. The card row uses `n7a.a` with `rowArrangement` (`w92.b_3`), flag 48, and `s52.l` typed as `Alignment.Vertical`. The CVV2 column uses `wa2.a(w92.d, s52.n, …, 0)`. The action row uses `n7a.a(rowArrangement, s52.k, …, 0)`. Going by the types and by how the same fields are replaced in the other screens changed alongside this one, `s52.l` is probably CenterVertically, `s52.n` is probably Start, and `s52.k` is probably Top. `n7a.a` builds a row policy and `wa2.a` a column policy, so those meanings fit.

I want each call to read `Alignment.Companion.getCenterVertically()`, `getStart()` and `getTop()` directly. That requires importing `androidx.compose.ui.Alignment`. The existing fully qualified `androidx.compose.ui.Alignment.Vertical` declaration can stay as it is. One option is to give the `s52` fields descriptive names. I prefer the Compose API because it states the meaning at the call site and matches the other files. The `Companion` getters should return the same singleton instances, so the policies are built from equal values.

The `w92` arrangement fields (`w92.d`, `w92.b_3`) and the other opaque helpers stay unchanged for now. I'm keeping the scope to alignment so each value can be checked one-to-one. The risk is mapping a letter to the wrong alignment. `s52.l` versus `s52.k` matters most, because Top and CenterVertically are both `Alignment.Vertical`, so the compiler would not catch a swap. I still need to confirm against `s52`'s initializer that each field holds the alignment I'm replacing it with. After this, `s52` may have no remaining users in this file. I need to check whether other files still depend on it before considering removal.

A test should pin the unchanged layout. A screenshot or semantics test of the unlock sheet can check three things: the card row children are vertically centered, CVV2 column content is start-aligned, and the action buttons are top-aligned in their row. The same kind of check applies to the sibling screens touched by this cleanup.